The splash screen's "fetching failed" state with its reFetch retry button is wired up by hand in two places, once for link fetching and once for config loading. The two copies can drift apart. Both should share one retry path that behaves the same way. Separately, the link probe builds a new HTTP client on every call, and it should stop doing that.

In GetLinksBlock, when the links can't be fetched and `next` is true, the code calls `reloadSplash(true)`. It then switches to the main dispatcher and sets a click listener on `binding.reFetch`. That listener calls `reloadSplash(false)` and then `getLinks(false)`. ConfigResponseBlock does the same thing with `getConfig()` when the config is null. I'll pull this into one suspend extension on SplashActivity that takes the retry action as a lambda, and call it from both places. An extension fits better than a method on either block, because the behaviour belongs to the activity's UI and both blocks already reach the activity through `activity`. The switch to Dispatchers.Main has to stay inside the helper, so callers on a background coroutine still touch the view safely. The retry lambda runs from the click listener, so it runs on the main thread, just as it does now.

The `answers` probe also builds an OkHttpClient with 5-second connect and read timeouts on every call. I'll make that client a single field so repeated probes share its connection pool. The timeouts stay as they are. A test should check that a failed fetch shows the retry button and that tapping it reruns the right action.